Two problems in the gift send panel. First, when the panel is reopened for a list key it has already cached, it shows the cached gift list but never tries the coin balance again. If the earlier balance load failed, the balance stays unknown for as long as the cache is reused. Second, a gift-send request, whether in a room or in a session, keeps running after the panel is destroyed, so its success or error callback can still touch the panel and its dialog afterwards. The balance should recover on reopen, and pending sends should be cancelled with the panel.

In loadGiftList, when the field matches listKey and giftList is non-empty, the code updates targetUserId and workId, refreshes the gift view, shows the dialog and returns early. It skips any balance work on that path. I take goldCoins == -1 to be the unknown-balance marker. In that state the user sees cached gifts with no usable balance until the cache is invalidated. The fix belongs on the reuse path: call refreshGold() only when goldCoins is -1. I could refresh the balance on every reopen, but a known balance probably gets updated by the send responses already, so that would mean extra requests for little gain. Making the cache path fall through to a full reload would refetch the list, which the cache exists to avoid. I still need to check whether refreshGold registers its own subscription in disposables, and whether calling it while a first balance load is still in flight can overlap harmlessly.

sendGiftToUser and the session send call subscribe on the composed Single and drop the result. The comments there say outright that onDestroy cannot cancel them. Switching to subscribeWith gives back the observer itself, assuming ApiErrorHandlingObserver is a Disposable, as the other tracked calls probably are. I can then add it to disposables, which onDestroy clears. That matches how the rest of the panel ties request lifetimes to the panel. Neither send method checks whether the panel is alive inside its callbacks. Cancelling the subscription avoids that check, and it also covers the error path, where handleSendError would otherwise run against a torn-down dialog.

A test should cover the reuse path twice: with goldCoins at -1 it triggers exactly one balance fetch, and with a known balance it triggers none. The cached-list branch must still skip the gift request. For sending, start a room send and a session send, call onDestroy before the Single emits, then emit success and error. Neither handleGiftResponse, handleSongGiftResponse nor handleSendError should run.